The corner-size classes take a chart theme as their "density" and call a generic pixel conversion where the smaller side of the shape is meant. Callers that hold the project's real density object cannot use them directly. Corner sizes should accept that density type and compute percentages from the shape's minimum dimension.

Today CornerSize.toPx takes a units.ChartTheme as its density. FixedCornerSize forwards size to density.toPx and ignores shapeSize. It compares sizes through Units.isEqual. PercentCornerSize feeds shapeSize through SizeUnits.toPixels, but its own comment describes that value as the minimum dimension. So the signature uses the wrong abstraction, and the percent path names a helper that reads like a unit conversion, not "smaller of width and height". I am switching the parameter type on the interface and both implementations to the density type c_2, so every CornerSize agrees. Equality moves to f_2.isEqual, and the percent math uses e_2.minDimension.

The interface changes, so every other implementer and every caller of toPx must change too, and those still need a look. I also need to check that f_2.isEqual follows the same float rule as the old helper, so that FixedCornerSize equality and hashCode stay consistent. Tests should pin down three things: a fixed size ignores shapeSize, 25 percent of a 40 px minimum dimension gives 10 px, and equal sizes compare equal.